The upload screen's binding exposes its three text views as textView1, textView2 and textView3. Callers cannot tell which is which without opening the layout. The fields should be renamed after what they display (the processing message, the status line, the uploaded confirmation) so fragment code reads clearly and is less error-prone.

UploadFragmentBinding currently holds three TextView fields named by position, textView1 through textView3, which the constructor assigns from same-named parameters. Any fragment code touching them has to guess which view shows what, and that invites mixing them up. I'll rename the public fields to processingText, statusText and uploadedText, matching their roles, and keep the mapping in order: textView1 goes to processingText, textView2 to statusText, textView3 to uploadedText. The constructor parameters keep their old names. That keeps the signature and argument order unchanged for whatever constructs the binding, and only the public surface changes. frameLayout and progressBar stay as they are.

Every reference to the old field names, probably in the upload fragment and possibly in other bindings' users, still needs a look and an update, or it won't compile. The other bindings get the same treatment. A check should confirm that each renamed field points to the view it used to, with nothing swapped.